The Either helper can't be built or used right now. The abstract class has no concrete left or right implementations inside it. The Rx helpers that turn a stream's values and errors into Eithers don't resolve their types. The Either-to-Outcome mapper still targets the old two-parameter Outcome, but callers such as the pay presenter now use Outcome with only the value type. Either should compile and be complete again. Rx values and errors must land on the right side, and a left must still surface as an unsuccessful Outcome that keeps its error.

Either declares isLeft, isRight, left and right as abstract and has a toString built on them. Nothing in the class implements them, so whatever the static factories build has no concrete type behind it. I'm adding two small private final subclasses, Left and Right. Each holds one value, answers isLeft and isRight accordingly, and returns null from the side it doesn't hold. That keeps toString working for both. Keeping them private and nested means callers only ever go through the factories.

In mapToEither and mapToEitherSingle, the bare references Either::right and Either::left leave javac to infer L and R from map and onErrorReturn. That inference doesn't settle on Either<Throwable, T>, so the result doesn't match the declared return type. Explicit witnesses, Either::<Throwable, T>right and ::left, pin both parameters. I prefer that to casting the result or adding throwaway lambdas.

asSingle has to follow the move to Outcome<T>, since Outcome.failure(either.left()) was written for Outcome<Throwable, T>. I'm wrapping the error in an Outcome.Closed and building the Outcome from that, and updating the Javadoc to say so. Before relying on it, I need to check that an Outcome holding a Closed reports isSuccess as false and takes the failure branch of fold. ShakeCardOnWrongDetails and the isSuccess filter in PayNewCardPresenter depend on that. Other callers of asSingle probably need the same look.

Tests should pin down a few things. An erroring Observable and Single each emit exactly one Either whose left is the thrown error. Normal values arrive as rights. toString prints null for the missing side. asSingle maps a left to an unsuccessful Outcome that still carries the original error.